In the maintenance (care) history timeline list, rows show the wrong layout after scrolling. A row that was once shown as the first entry keeps its extra top padding when it is later reused for another position. A row that was once the last entry keeps its timeline-ending look, with the connector line hidden and the end marker shown. Every row should look right for its own position, however the list has been scrolled, so the timeline stays continuous and consistent.

In `onBindItem` of `BkfileCareHistoryHolder`, position 0 gets a 26dp top padding on `linearLayout`. The last item, when `getData().size() == position + 1`, gets `view1` set INVISIBLE and `view2` set VISIBLE. Neither branch has an else. Because RecyclerView reuses holders, a holder first bound at position 0 or at the last position keeps that state when it is later bound to a middle row. The fix is to put the view state back for every other position. The question is what to put back. I do not want to hard-code the padding or `view2`'s visibility, since they come from the item layout and I would rather not copy them here. So on a holder's first bind, before anything position-specific runs, I read the padding top of `linearLayout` and the visibility of `view2` into fields. A boolean guard makes sure this happens only once.

In the else branches I reset the padding to the stored top value, keeping the same zeros for left, right and bottom that the first-item call already uses. I set `view1` to VISIBLE, which is probably its layout default, since the last-item branch hides it. I restore `view2` to the stored value. One edge case is a holder whose very first bind is at position 0: the capture runs before the padding changes, so it still reads the layout defaults. A test should bind one holder first at position 0, then at the last position, then in the middle. The middle bind must show the default padding, `view1` visible and `view2` in its layout default state.